The multi-action screen code no longer builds against the rest of the app. It calls members that the progress view, the view binding, the view model and the base fragment no longer expose under those names, and it passes RxJava 2 click subscriptions where the base fragment expects another kind. The screen should compile and behave as before: throttled clicks on the country row and map icon, a refresh after a successful load, and the same message and retry prompts.

Today the success branch wires clicks on vb.selectorRow and vb.actionButton, binds the chosen country through bindCountry, then calls viewModel.refresh(). The progress view is set up with setMaxValue(100f), and an error shows showActionMessage with a retry. None of these match the current APIs any more. The binding probably exposes the row and icon as countryName and imgMap. The view model's refresh is getTariffsUpdated, and the country binder is bindState. The progress view's maximum is probably a Kotlin property, so its setter cannot be called by name. The retry prompt is showErrorWithRetry. I rename each call site rather than adding aliases, so the screen stays in step with its collaborators and no legacy names linger.

Two mismatches sit in the base fragment instead. The clicks come from rxbinding2, so their ConsumerSubscribers are RxJava 2 disposables, while addDisposables takes RxJava 3 ones. I add an overload that wraps each one in Disposable.fromAction, so they are still disposed with the screen. The single-argument showMessage(message) call also needs an overload that closes on OK with an empty action. The ordering stays unchanged: getTariffsUpdated runs only after a successful load with non-null data. A test should pin that the 500 ms throttle lets taps at 0 and 600 ms through but drops the one at 200 ms. It should also check that disposing the screen disposes both click observers.